On the My Voucher screen, after the activity is recreated (for example on rotation or after process restore), switching tabs can show overlapping or duplicate voucher lists. Fragments the system already restored get added a second time. Each tab should keep exactly one visible fragment across recreation.

Right now `showTab` hides every non-null entry in `fragments`, then either shows the cached fragment for the index or creates a new `MyVoucherSubFragment` and adds it to `R.id.voucher_container` without a tag. The `fragments` array is probably rebuilt empty when the activity is recreated, but the fragment manager restores the fragments it had before. So those restored instances never get hidden. A tap on a tab then adds a fresh copy on top of the old one, and both are stacked in the container.

My fix is to tag each sub-fragment with "voucher_tab_$index" when I add it. At the start of `showTab`, I fill any null slot by calling `findFragmentByTag`. Using tags keeps the index-to-fragment mapping explicit. The other options are iterating over `supportFragmentManager.fragments` and guessing the index from order, or dropping the saved state. Neither is as reliable. Slots that are already set are left alone, and missing tags just stay null, which keeps the current create path. A test should recreate the activity, switch between tabs, and check that the container holds only one fragment per tab and that only the selected one is visible.